Nothing currently checks the 书架 (bookcase) column on the home screen. The tests should confirm that opening that tab lists the shelf's books, 珠江源风物志 and 爨乡文化读本, in that order. They should also confirm that tapping a book opens the link detail screen on that book's web page. Without such a check, a regression in how the bookcase lists or opens books could ship unnoticed.

The home service tests already cover the service grid: one entry opens a NewsListActivity, and its list is found with firstFilledList and rows. The bookcase column is different because its books sit directly in the home activity's news list fragment once the 书架 tab is chosen. So I plan to open the tab with Screens.openColumnTab. Then I wait for a view whose id is R.id.news_list_fragment and whose rows are non-null and contain 爨乡文化读本. Waiting on content rather than on the view alone matters because the list fills asynchronously from the test server.

Once the list is loaded, I check the exact row text as "[珠江源风物志, 爨乡文化读本]". Comparing the whole string pins down both which books appear and their order, not just that they are present. Next I tap the 珠江源风物志 entry and capture the next screen. The intent should target LinkAndAdvDetailService.LinkNewsDetailActivity, and its "newsLink" extra should equal the server base URL plus /web/book/93511.html. That means I need to import LinkAndAdvDetailService. The test fixture probably also has to serve these two books under the bookcase column.